The recommend list screen has redundant casts: every time it reaches the pull-to-refresh list's inner view, it casts it to ListView, even though that view is already typed as a list. The sibling city-switch screen does the same with adapter items. This is noise that lint flags and that hides the real types. Clean it up with no change in behaviour.

In RecommendFragment, three places cast recommendList.getRefreshableView() to ListView. One is updateTitleBar, where it reads the first child to compare against the header's navlist bottom. The other two are the setup code, where it adds headerView as a non-selectable header and sets the item click listener. The casts are probably redundant because the pull-to-refresh widget is generic over its inner view, so getRefreshableView() already returns a ListView. I still need to confirm that against recommendList's declared type before I rely on it. If that holds, dropping the casts changes nothing at runtime. Once none of them remain, the android.widget.ListView import is unused and goes too.

In SwitchCityActivity, cityAdapter.getItem and filterAdapter.getItem are cast to CityBean, which suggests those adapters already return CityBean. That is worth confirming before removing the casts there as well. I'm not switching to other accessors or restructuring the listeners. The goal is purely to remove noise, keep behaviour identical, and let the compiler check the types. There is no new logic to test. What matters is that the project compiles, the header still appears and cannot be clicked, item clicks still reach ListItemClickListener, the title bar still toggles on scroll, and choosing a city in either list still behaves as before.